The parameter builder is hard to read. The map that holds the outgoing parameters has the vague name `hashmap`, and the app version lookup passes a bare `16` to `getPackageInfo` with nothing to say what the flag means. The code should say what it does, with a descriptive map name and a named framework constant for the flag. Behavior and output must not change, because other code consumes these keys.

Today `buildParams` fills a `HashMap` named `hashmap` with the keys AA1 through AA5 and returns it. AA1 is the package name, AA2 is the app version, AA3 and AA4 are fixed strings, and AA5 is the encoded app list. The name only says what type the map is, not what it holds, so I rename it `params`. In `getAppVersion`, the literal 16 passed to `getPackageInfo` is the value of `PackageManager.GET_INSTRUMENTATION`. I replace the literal with that constant and import `android.content.pm.PackageManager`. This keeps the exact same flag value. I am not swapping in 0 or another flag, even though only `versionName` is read, because that would change the call and this is meant to be a pure readability cleanup. The same tidy-up is going on in nearby classes: clearer locals in `DeviceIdStorage`, a dropped redundant cast in `AppListEncoder`, and an inlined thread start in `SecurityRpcClient`.

Nothing else in the method moves. The keys, their insertion, the fingerprint lookup, the conditional app-list encoding, the "0.0.0" default on exception and the synchronized signature all stay as they are. The return type stays a raw `Map`, so callers are unaffected. A test should pin down that the map has the same five keys with the same values as before. It should also check that AA2 still falls back to "0.0.0" when the package manager throws.